In the scene's render method, the local flag returned to the caller is named `under_255`. It actually records whether every visible element was fully drawn. The name gives the wrong idea about what the return value means, so readers misjudge it. It should be renamed to describe what it tracks, with no change in behaviour.

The render method sets a boolean to true. It sets it to false whenever `be.renderAnimation` or `be.renderAtPosition` returns false, and it returns the flag at the end. `under_255` hints at some alpha or colour threshold. The code only uses it to collect the render calls' success results, so the name probably reflects an earlier meaning and now misleads anyone reading the caller's contract. I'm renaming it to `all_drawn`, which says exactly what the value reports: every element that was asked to render reported success.

This is a rename of a local variable only. It covers the declaration, the two assignments to false, and the return. The logic, the method signature and callers do not change. I'll also check whether the method's doc comment or any caller comment mentions the 255 meaning and needs rewording. There is no behaviour to test. Any existing render tests should pass unchanged.